The menu screens compare gamepad input against bare integers such as 10000, 10001, 10020 and 9998. They also set framebuffer transition types with literal 0, 1 and 3. Nobody can tell from these checks which button or which transition is meant, and the same magic numbers are copied across the highscores, mode-select, training and controller-options screens. That makes mistakes easy and review hard. The wanted outcome is that every such check names the gamepad button or transition it means, with no change in behaviour. Each screen should still react to exactly the same inputs as it does today.

In the highscores screen, keyDown treats several raw integers as gamepad input. 10000 and 10001 sit next to Enter and Escape and send the player back to the main menu, and so does 9998. 10040 and 10050 pair with LEFT and RIGHT to switch highscore categories. 10030 and 10020 pair with DOWN and UP to scroll highscoreListSP by scrollPercentage, clamped to 0..1. 10002 and 10003 step the daily run back or forward through game.dailyMinusOne and game.dailyPlusOne. The transition code that builds the fboFront sprite also calls setFboFrontType with 3 when leaving and 0 in the other path. The mode-select screen uses setFboBackType(1) the same way.

Nothing here is broken, but the numbers carry meaning that lives only in the reader's head. One comment elsewhere says "Codes 10000, 9999 and 9998 mark the start as coming from a gamepad". Another says "Keycodes above 9000 come from the gamepad". The remaining values must be inferred from which keyboard key they sit beside. The screens repeat many of the same codes, so a typo in one of them would go unnoticed.

I'll refer to these values through named constants on RunOrDieGame: C_A, C_B, C_START, C_QUICKSTART, C_UP, C_DOWN, C_LEFT, C_RIGHT, C_LT and C_RT. The transition types get names on MenuScreen: NORMALTOBIG, BIGTONORMAL and NORMALTOSMALL. RunOrDieGame already owns GameKeys and keyBindings, which makes it the natural home for input codes. MenuScreen owns fboFront and fboBack, so the transition constants belong there. I'm keeping them as int constants rather than introducing an enum. An enum would force a change to the setFboFrontType signature, and input would no longer be plain int keycodes mixed with libGDX Keys values. That is a much wider change than renaming literals.

The mapping has to match the current behaviour exactly. 10000 is A and 10001 is B. 9999 is START and 9998 is QUICKSTART. 10020, 10030, 10040 and 10050 are up, down, left and right. 10002 and 10003 are the left and right triggers, which explains the daily minus and plus actions. On the transition side, 3 is NORMALTOBIG, 0 is BIGTONORMAL and 1 is NORMALTOSMALL. I'm naming 0 as BIGTONORMAL on the strength of how the value is used, so MenuScreen's rendering switch needs a look to confirm that reading. The constant values must equal the old literals, or the controller listener and the render switch will stop matching. Where the controller listener produces these codes still needs checking, and its literals should move to the same constants. The type-2 transition probably needs a name too, if it is used somewhere.

Edge cases are mostly about precedence. In the highscores screen, the QUICKSTART keyBinding branch comes before the A, B and QUICKSTART gamepad branch, and I'm leaving that order alone. In mode select, the gamepad check that sets setStartedAsGamepad must keep accepting both A and START, and QUICKSTART must keep its own flag-setting path. The same rename applies in ControllerOptionsSubScreen, TrainingModeSubScreen and the other screens that compare against these literals, so no stray literal remains.

A test should fix the constant values to the old integers: C_A 10000, C_B 10001, C_START 9999, C_QUICKSTART 9998, the directions 10020 to 10050, and the triggers 10002 and 10003. It should do the same for the three transition types at 3, 0 and 1. A behavioural check on HighscoresSubScreen.keyDown should confirm four things: C_LT calls dailyMinusOne, C_RT calls dailyPlusOne, C_DOWN clamps the scroll percent at 1, and C_B selects MenuType.Main.